The image engine the picture selector uses to load GIFs, folder covers, grid thumbnails and full images calls Glide through short, unclear names such as c_2.w, F0, z0 and a target whose hooks are e, g and p. These names do not match Glide's public API, so the file probably does not build against the library, and nobody can review what each request does. The engine should be written against Glide's documented API. Every method must behave as it does today: the same sizes, placeholder, rounded folder covers, loading-indicator callbacks and long-image handling.

The engine implements ImageEngine and builds every request from c_2.w(context), followed by chains such as .f().F0(url).w0(...) or .t(url).Y(200, 200).c().a(new h().Z(...)).z0(imageView). The loadImage overload that reports progress subclasses a type named e<Bitmap> and overrides e, g and p. The comments state the intent clearly: play animated images, load a 180x180 thumbnail at half size with rounded corners, show and hide a loading indicator, and pick the long-image view for tall bitmaps. The code itself is hard to trust because none of these names can be checked against the library.

The root problem is naming. The imports (com.bumptech.glide.c_2, o.h, o.l.b_2, o.l.e) do not correspond to Glide's public classes, so I doubt this compiles against the library the project links. Neighbouring code shows the same pattern: the gift-effect classes refer to svgaplayer's b_2 where SVGADrawable is meant, and CustomAvatarView chains .l().D0(...).g(...). Those files need the same treatment, and I'll move them together so the shared signatures stay consistent. Other places that use these short names probably need a look too.

I'm mapping each call to its real counterpart: Glide.with, asBitmap, load, override, centerCrop, sizeMultiplier, apply with RequestOptions().placeholder, and into. The targets become BitmapImageViewTarget and ImageViewTarget<Bitmap>, and the hooks become onLoadFailed, onLoadStarted and setResource. I could route the calls through the project's ImageLoader.with wrapper, as CustomAvatarView does, but this engine is a self-contained adapter for the picture library. Calling Glide directly keeps it independent and changes nothing about which requests run.

One trap is that the short names are not consistent across files. l() appears in this engine and in CustomAvatarView, yet the comment here says it plays animated images, so it must become asGif. In the avatar loader, which loads a drawable resource, it is asDrawable instead. I'm resolving each call from its arguments and the surrounding comments, not by global substitution. Likewise, F0(url) and t(url) both become load, and both w0 and z0 become into, one taking a custom target and one taking a view.

The overrides must match the real signatures exactly, or @Override will fail to compile. setResource on BitmapImageViewTarget and ImageViewTarget is protected. onLoadFailed and onLoadStarted are public and take a nullable Drawable. The existing behaviour has to survive. The failure hook calls super before hiding the indicator. The start hook calls super before showing it. imageCallback may be null, so every call stays guarded. setResource hides the indicator before checking the bitmap, so a null result still ends loading. In the overload without a callback, a null bitmap leaves both views untouched. The folder cover still builds its RoundedBitmapDrawable from context.getResources(), with the radius in pixels as the comment notes.

A successful build is the first check, because the problem is whether the code resolves at all. Beyond that, a Robolectric test could call loadImage with a local file and confirm the ImageView or the long-image view ends up showing content. It could also call loadFolderImage and check that the view receives a RoundedBitmapDrawable, and confirm that a null imageCallback causes no crash when a load fails. I'd also confirm that the gift-holder call sites compile with Consumer<SVGADrawable> end to end.